MainViewModel exposes the current driver state and the driver's last known location through Java-style getter functions. Kotlin callers read these as method calls where property access would be idiomatic. Both values should read as read-only properties, with the existing fallback and null behaviour unchanged, so call sites are cleaner.

Right now getDriverState() returns _driverState.value, or DriverStates.EMPTY_STATE before the first state comes off the stream. getDriverCurrentLocation() returns locationUpdates.value, which is null until the first update is posted from IO and can lag the newest fix. Both are plain reads with no side effects, so they are a natural fit for read-only Kotlin properties with custom getters. A backing field would be wrong: the value has to be re-read from the LiveData/state holder on every access, not captured once. I'll keep the KDoc comments on the new driverState and driverCurrentLocation properties so the EMPTY_STATE fallback and the nullable, possibly stale location stay documented.

Renaming breaks every Kotlin caller, so each Kotlin call site of the old functions probably needs to switch to property access. Any Java callers would use getDriverState() and getDriverCurrentLocation(), which still compile from the property getters. A test should check that driverState returns EMPTY_STATE before any emission, and that driverCurrentLocation is null initially and then reflects the posted location.